The startup and auth code is full of bare magic numbers where platform constants exist. A literal 2 is checked against the application flags to detect debug builds, and that needs a comment to explain itself. Preferences are opened with mode 0, and HTTP success is tested against a literal 200 in many response handlers. I want these replaced with the named Android and Java constants so readers can see the intent. Behaviour must stay exactly the same.

In SplashActivity, onCreate sets debuggable by masking getApplicationInfo().flags with 2, and a comment says that is FLAG_DEBUGGABLE. fetchValidation opens shared preferences named after the package with mode 0. The validation response handler only updates the host when statusCode equals 200. Each of these has a platform name: ApplicationInfo.FLAG_DEBUGGABLE, Context.MODE_PRIVATE and HttpURLConnection.HTTP_OK. Using them removes the explanatory comment and makes the checks easy to grep for. The values are identical, so the compiled behaviour does not change. A non-200 status still leaves the host alone, and a body without "host" still throws JSONException as before. Nothing should be reworded or restructured around these lines.

I'll import android.content.Context, android.content.pm.ApplicationInfo and java.net.HttpURLConnection in this file. I prefer HTTP_OK over a project-local constant because it is standard and every handler can share it with no new dependency. The same literal 200 appears in ResponseCallback and in the auth callbacks (login, signup, verify, resend, forgot-password), so I'll swap those too with their own import, and probably sweep the remaining files for stray 200s. Since behaviour is unchanged, no new test is needed. Any existing test that sends a 200 versus a non-200 response, or checks a debuggable build, should still pass unmodified.